The photo request callback and its sibling callbacks publish progress codes and result images through a LiveData method named `j`, whose meaning is unclear from the code. Reviewers cannot tell whether delivery is immediate or deferred, or which thread it assumes. These updates should go through the standard, clearly named LiveData posting call, so they work from whatever thread a callback runs on.

Today PhotoRequestCallback writes to `owner.progress` and `owner.result` only through `j`. It posts 99 on network failure and on a missing body or code. On code 0 with a first-image URL it posts that image and then 0. Code 2 with images starts polling, and any other outcome passes the server code through to progress. Nobody reading `j` can tell what threading it expects. I want every write to use `postValue`, which works from any thread and hands delivery to the main thread. `setValue` would need me to prove each callback runs on the main thread, and that probably isn't guaranteed for the polling path. The control flow and the values posted stay exactly the same. Only the publishing call changes.

The main catch with `postValue` is coalescing. If the same LiveData is posted twice before the main thread drains, observers see only the last value. Each branch here posts to `progress` at most once, and `result` and `progress` are separate LiveData, so the image-then-0 ordering should still reach observers. The same swap has to go into PhotoPollTask, EnhanceResponseCallback and PhotoResponseCallback so posting stays consistent across them. PhotoResponseCallback also moves its writes to `imageResponse`. Tests with an instant task executor should pin down the outcomes: 99 for failure and for a missing body or code, the image followed by 0 on success, and the raw server code otherwise.